The edit profile screen handles the avatar pick result in an anonymous listener written inline in the activity. Meanwhile, the shared callback class has a profile-loaded path meant for the same job, but it expects a different media type and reaches into activity fields that the Kotlin activity does not expose that way. The avatar result should be handled by that callback class as a proper picture-selector result listener, so the activity just hands itself over. Behaviour must stay the same: the first picked image's available path, or else its plain path, is uploaded as the new avatar, and cancelling does nothing.

Today ProfileInstallerCallback does four unrelated jobs from one class. Its single Object field, pool, holds a deque of PoolKey objects, a ProfileInstallReceiver, an EditProfileActivity or a Sequence, depending on how it was built. The avatar part is onProfileLoaded(ArrayList). It casts the first entry to S4.SelectedMedia and reads primaryPath or fallbackPath. It then sets activity.editing, shows the loading helper and calls uploadImage on activity.userViewModel.getValue() cast to AccountViewModel. None of that lines up with the picker the activity actually uses. openImagePicker passes its own anonymous OnResultCallbackListener<LocalMedia>, and the activity keeps userViewModel private behind a lazy delegate, so the class's version is effectively dead.

I want this class to be the picker's result listener and nothing else. It will implement OnResultCallbackListener<LocalMedia>, take the activity through the existing Object constructor, and be passed straight to forResult. Keeping the other three roles alongside would mean mixing the picker interface into a class that already casts pool four ways. A mismatched cast there throws ClassCastException, which is exactly the fragility I don't want around the avatar flow. So the pool, install-receiver, grouping and sequence behaviour (obtainEvent, onDiagnosticCompressed, keyOf, onInstallResult, sourceIterator, and the no-argument constructor with its deque) moves out to its own home with the same code. I still need to check that every caller of those, especially the no-argument constructor, resolves to that version after the split.

onResult keeps the same shape as before. It acts only on a non-null, non-empty list and looks only at the first entry. It takes getAvailablePath(), falls back to getPath() when that is null, and does nothing if the entry is null or both paths are null. This matches the inline Kotlin it replaces, which used firstOrNull with availablePath ?: path and returned early otherwise. The activity is marked as editing before the loading helper appears and before the upload call, in the same order as the old lambda. onCancel stays empty, just like the old `onCancel() = Unit`.

On the activity side, userViewModel has to stop being private so the callback can call getUserViewModel().uploadImage(str). The old cast to AccountViewModel goes away. The lazy value is a GlobalViewModel, and the old inline code called uploadImage on it directly, so that call should resolve. The editing flag is written through setEditing(true), which probably matches the setter Kotlin generates for the activity's isEditing property. That is worth confirming when it compiles. openImagePicker then calls forResult with a new instance built from the activity. The now-unused LocalMedia, OnResultCallbackListener and LoadingHelper imports go, and the comments on userViewModel and openImagePicker should say that this class does the upload.

One thing stays deliberately loose: pool is still an Object cast to EditProfileActivity inside onResult. Typing it properly would change the constructor other code may rely on. With only one kind left, though, the field comment narrows to "the edit activity".

A test should pin down several cases. The first entry's available path is uploaded when present, and its plain path when the available path is null. A null list, an empty list, a null first entry or both paths null leave the view model untouched and do not mark the activity as editing. Entries after the first are ignored. Editing is true by the time uploadImage is invoked. onCancel triggers no upload and no state change. A quick check that the relocated profile-installer result logging and pooled-key reuse still behave as before would also be worthwhile.